With the client ad allocator experiment on, opening a past broadcast should ask whether to play its preroll. When the channel inserts midrolls, it should ask for a midroll as the video plays. The ad decision query probably never fires today, so VOD ads are lost under the experiment.

Under the experiment, the allocators, not the player, ask for ads. AdsVodPlayerPresenter, ClientVideoAdRequestAllocator and the providers for the StateObserverRepository of VodModel and the @Named("streamChannelModel") ChannelModel repository carry no scope. Dagger therefore probably builds a fresh instance at each injection point. The theatre pushes the video and its channel into one repository instance, while the allocators observe a different, empty one. A second presenter instance could also hold its own state. The result is that the preroll request never reaches the ad manager.

I'll mark all four with FragmentScope so that one instance of each is shared across the theatre fragment graph. I'm choosing that over wiring the repositories by hand because it fixes every consumer at once. I still need to check that the component these bindings go into is actually FragmentScope-annotated, or Dagger will reject them. The tests should pin down two things. First, opening a VOD with the experiment on issues the ad decision query. Second, with "inserted" midrolls, a GrandDads query with rollType MIDROLL arrives while the video plays.